The home live-list adapter builds its cover-image and goods-list layout params with the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The same pattern appears in the sibling home adapters. I want these calls to spell out the intent with the framework's own named values, so the sizing code explains itself. Layout behaviour must not change at all.

In `convert`, `HomeLiveAdapter` creates two `FrameLayout.LayoutParams` with `(-1, -2)`. One is for the cover image, and its height is then overwritten with a value scaled to screen width. The other is for `mLiveRecyclerViewGoods`, which gets scaled left and right margins and bottom/center-horizontal gravity. The literals are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so nothing is broken. They are just opaque. One sibling adapter even needs a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` instead.

I could add a small shared helper for "full width, wrap height, scaled margins", since that pattern repeats in several adapters. That would widen a readability fix into a refactor, though, so I keep to direct constant substitution. The same edit goes into `HomeLiveImageAdapter`, which builds identical params in `onBindViewHolder`, and into `HomeImageReliableAdapter`. In the last one, the -1/-2 comment becomes largely redundant and could probably be trimmed. The constants compile to the same values, so there are no edge cases. The cover height override and the margins and gravity are untouched. A test would only need to confirm that the params still report full width and wrap-content height for the goods list, with the margins unchanged.